In the fragment that preloads the caching support and FAQ pages, the WebView field is named `view`. That reads like a generic Android View and is easy to mix up with the inflated root view. The field should have a name that says it is the WebView. This is part of a wider cleanup of vague local names so the code is easier to read, and behaviour should not change.

Right now `onCreateView` inflates `preload_content_web_fragment` into `rootView`. It looks up `R.id.webview` into a field called `view` and turns on JavaScript. Then, depending on the SUPPORT and FAGS argument flags, it passes that field to `CacheFileWebView.getInstance().preloadSupport` or `preloadFaqs`. Both flags can be set, and with no arguments the WebView is left empty. In a method that also holds `rootView`, a field named `view` gives no hint of its type. A reader could easily think the root view is what gets handed to the cache helper. I am renaming the field to `webView`, which matches the name used in the item details handler's setup method. I prefer that to something page-specific such as `supportWebView`, because the same WebView can receive either page.

This is purely a rename, so I need to update every reference inside the class: the field, the lookup, the settings call and both preload calls. Other classes should need no changes because the field is private. Nothing about the flags, the order of the preload calls, or the returned `rootView` changes. There is no new behaviour to test. The check is that the class still compiles and that both pages still load into the WebView when their flags are set.